The login screen no longer lines up with the rest of the app. Shared pieces it depends on have been renamed elsewhere in the project: the configuration fields for the default server address, the register path and the stored register URL, the logging helper, and the click handlers for the settings, register and find-password links. LoginAct still uses the old names, so the build breaks. It should use the current names and behave exactly as before: same server-address dialog, same register-URL building, same link actions.

Today LoginAct reads the "server_url" preference and falls back to a default address held in AppConfig. In showServerUrlDialog, a stored value of "empty" shows as blank text. initRegisterUrl returns false for "empty". In some cases it puts "http://" in front of the address. It drops one trailing slash, adds the register path from AppConfig, logs the result under "url_register" and writes the full URL back into a static AppConfig field. None of that logic needs to change. The trouble is only the names: the AppConfig fields, the logging class in the callback package and the three listener classes have been renamed in other files. LoginClickListener, for example, now reads usernameInput and passwordInput and calls LoginAct.startLogin, so this file has to follow.

My plan is to switch each reference one for one. The default address becomes urlLoginPart1, the register path becomes urlRegisterPart2, the stored URL becomes urlRegister, and the logger becomes Logger. I won't put in compatibility aliases or wrappers with the old names, because other callers such as SyncThread, RegisterAct and SettingInfoAdapter have already moved to the new names. The listener names are the risky part. LoginRetryClickListener is to go on the settings view, LoginSyncClickListener on the register link, and LoginOpenClickListener on find-password. How these names relate to what each link does is unclear. Before binding them I need to check that each class really opens the server dialog, the register screen or the find-password screen. A wrong swap would still compile but would send a tap to the wrong place.

Both methods must keep using the same default-address field. If they don't, the dialog and the register URL could fall back to different addresses. A test should cover these cases: with no saved value, both use the default address. A saved "empty" makes initRegisterUrl return false. An address with a trailing slash gives exactly one separator before the register path. The built URL lands in the static field. Tapping each of the three links opens the expected screen.